The arrival message service no longer compiles because the remote config repository implementation now lives in the `app.config` package. Other code also needs to read from the service: whether arrival-message fetching is currently armed, which remote config drives the fetch, and whether the user has acted on a delivered message's button.

`ArrivalMessageServiceImpl` imports `config.RemoteConfigRepositoryImpl`. That class is now `app.config.RemoteConfigRepositoryImpl`, the renamed `RemoteConfigRepository2`, so the import no longer resolves. Two other files import from the old package and need the same one-line fix. Any remaining references to `RemoteConfigRepository2` also need a look. The service already tracks fetching with the public `shouldFetch` var, and `onStop` re-arms it depending on the resumed and paused state.

For callers, I'm adding a read-only `enabled` getter that returns `shouldFetch`, rather than a separate flag. This way the two values cannot drift, and callers get a read view without a second piece of state. I'm also adding a `remoteConfig` getter over the existing `firebaseConfig`, which avoids exposing the constructor field directly. `hasHandledMessage` is a plain var that starts at false.

Tests should check three things:
- `enabled` follows `shouldFetch` after it changes, including after `onStop`.
- `remoteConfig` returns the injected instance.
- `hasHandledMessage` is false on a new service.